TopicFragment overrides methods named Y and c and calls eventBus.a and EventBus.b. These do not match the fragment lifecycle or the EventBus API. The fragment should post its topic title to the host toolbar on every resume and get the default bus when created.

Today TopicFragment overrides Y() and c(Bundle). Inside them it calls super.Y(), super.c(...), eventBus.a(...) and EventBus.b(). The comments make the intent clear. One hook runs on every resume and posts a TitleEvent with the topic title so the activity's toolbar follows the fragment. The other runs at creation and grabs the shared bus. The single-letter names are unclear and don't correspond to onResume, onCreate, post or getDefault. If they fail to override the framework methods, the title never reaches the toolbar. RegisterFragment and LoginFragment have the same problem and are moving to the real names too, so I'm doing this one to match.

I keep the behaviour identical. I rename to onResume and onCreate, keep the super calls first, and use eventBus.post and EventBus.getDefault(). Posting stays in onResume rather than onCreate so the title is refreshed when the fragment is shown again. The title event should use a plain post, not postSticky, which the login screens use for LoginEvent. A test should check that resuming the fragment posts a TitleEvent carrying topic.getTitle().